The dynamic list cache file can leave its streams open. If reading the cached file throws partway through, or writing the new list fails, the stream is never closed and the file handle leaks. Both paths should always release their stream, whether or not an error occurs.

In the read path of DynamicListUtils, I loop over bufferedReader.readLine(), append each line to a StringBuilder, and only then call inputStream.close(). If readLine throws an IOException midway, the close is skipped and the exception goes to the outer catch with the stream still open. The write path has the same shape. I construct an OutputStreamWriter over openFileOutput with MODE_PRIVATE, call write, then close. A failed write jumps to the IOException catch, which only prints the stack trace, and the writer is never closed.

For the read, I wrap the loop in try with inputStream.close() in a finally block. That keeps the current structure and the early return. For the write, Kotlin's use closes the writer even when write throws, so I switch to that. The catch blocks stay as they are. A test should force a failure during read and during write and check that the stream is closed.